Loading a conversation's messages fails when the source produces no page, for example an UNDEFINED conversation or a broadcast with no stored thread, because the code throws instead of finishing. An empty source should just mean there is nothing more to load, with no error.

Right now the method builds an Observable `method`, which is `Observable.empty()` for some cases, maps it through `Mapper.mapResponse`, opens a channel subscription and calls `receive()`. When the Observable completes without emitting, the channel closes and `receive()` throws. The existing comment even admits this. So an empty UNDEFINED or broadcast source turns into an exception rather than a normal "no more messages" result.

I only need the first page, so `awaitFirstOrNull()` from kotlinx.coroutines.rx2 fits better than a channel. It suspends for the first item and returns null on empty completion, and I can `return false` right there. That also avoids leaving an open channel subscription after reading one element. Catching the closed-channel exception around `receive()` would also work, but it would hide other failures and keep the leaked subscription. The `openSubscription` import probably isn't needed in this spot any more, but other code in the file may still use it, so I need to check before dropping it. Errors from the source still propagate, as they do now. A test should give an empty source, check that the method returns false and writes nothing to the repository, and check that a non-empty source still inserts the first page.